The checkout composables no longer fit the rest of the app. Several layouts size their content and button rows through a helper with an unclear name instead of plain Compose sizing. The delivery date label depends on an old date formatter. The theme colours are used as if they were Compose colours, but the theme stores them as long values. Grouping delivery windows with cart items builds its empty item list in a form the Java holder class does not take. The checkout screen should build against the current theme, the date support code and the typed cart model, and look and behave as it does now.

Five layouts in this file get their modifiers from td.v_2.G(modifier, fraction). These are the main column in showActionButtons, the LazyColumn in deliveryWindowCard, the column in checkoutContent, and the button rows in both dialogs. The name is unclear, but the fractions are 0.9 for content and 0.1 for buttons, and where a base modifier is passed it is fillMaxWidth(). So the helper probably applies a fractional max height. I will check that before I swap each call for Modifier.fillMaxHeight(fraction), chained after fillMaxWidth() where the original had it. The 90/10 split between content and the button row must stay exactly as it is.

Colours are the trickiest part. The theme's AppColors keeps its values as longs, while every composable here wants a Compose Color. I could rewrite every colour reference in the file, but that is noisy and easy to get wrong. Instead I will add a small Compose-facing colour object in app.ui.theme and import it under the AppColors alias, so existing references like AppColors.primary keep compiling unchanged. The catch is that the object then has to expose every member the file uses. I still need to check each AppColors use here against the names it provides, including onSecondary for button text and highlight for prices. Each mapped colour also needs a check that it renders the intended shade.

The delivery date label moves from DateFormatter.format to reformatDate from app.support, with the same arguments: output pattern "dd MMMM" and input pattern "yyyy:MM:dd". I have to confirm that reformatDate takes them in that order and returns something the label code can split at the first space. A null or unparsable date should still leave both halves usable, as the existing comment describes.

In groupWindowsWithCartItems the call passes cartItems = mutableListOf(). DeliveryWindowWithCartItems is a Java class, so Kotlin cannot use a named argument for its constructor. Its parameter is an ArrayList, which a MutableList is not. I will pass arrayListOf<CartItemPresentationModel>() positionally. I will also type the Java field as List<CartItemPresentationModel> so Kotlin readers get a typed list instead of a raw one. Tests should cover four things: each window starts with an empty, typed item list; "yyyy:MM:dd" input yields the "dd MMMM" label; the dialogs keep the 0.9/0.1 height split; and button text and price rows still show the intended colours.